In the home screen's tab setup, the local variables holding the tab icons have names like `fastDefault`, `fastDefault1`, `default` and `default1`. They say nothing about which tab each icon belongs to or which one is the selected state, so it is easy to put the wrong icon on a tab. I want them renamed so each name says its tab (home or mine) and its state, with no change in behaviour.

`createFragments` sets four icon ids: `R.mipmap.icon_10`, `icon_14`, `icon_11` and `icon_8`. It pairs them into `mRes` for the "首页" tab and for the mine tab. That tab is titled "我的" on the "default" channel and "提现" in the other branch. Both branches reuse the same two pairs: `Pair(default1, default)` for home and `Pair(fastDefault1, fastDefault)` for mine. The "fast" prefix and the "1" suffix carry no meaning. To a reader, "default" also reads like the channel string "default" that the branch compares against. So I'm renaming the four locals to `homeIcon`, `homeSelectedIcon`, `mineIcon` and `mineSelectedIcon`. I'm not pulling them out into constants or a shared table, because this change is only about readability. The "selected" naming assumes the first element of each pair is the selected state. I should confirm that where `mRes` is read when the tab views are built.

Every pair must keep exactly the same resource ids in the same order. That means home stays (`icon_8`, `icon_11`) and mine stays (`icon_14`, `icon_10`) in both channel branches. The middle of the else branch adds other tabs with their own icons, and those also need a look so no stray use of the old names is left behind. No test should need to change. At most, a check that each tab still shows the same normal and selected icons on both channel layouts would pin the behaviour down.